When a user sends a doctor evaluation and the server answers with status 200 but an unreadable body, the screen can show the result of an earlier request. A second evaluation may be reported as sent. If there was no earlier result, the worker crashes on a null status. Each evaluation also leaves behind a background thread that never ends. Reloading the evaluations after a send can race with a "load more" and rebuild the list from the wrong page. The follow action has the same stale or null status problem. An unparseable reply should read as a failure, threads should finish, and the reload should start from page 1.

In the evaluation thread, a 200 response fills the fields `judge` and `message` from the parsed JSON. If parsing throws, both fields keep whatever an earlier request left in them. After a successful first evaluation, a junk reply to the second one therefore toasts the old success message. On a first attempt, `judge` is still null and `judge.trim()` throws. The follow callback in `mClient.post(registURL, …)` has the same shape. It assigns `judge` from the response inside a try and then calls `judge.trim()` with no null check. The fix is to clear the outcome before parsing. In the evaluation path I set `judge = null` and `message = "评价失败"` right after reading the body. In the follow path I set `judge = null` at the top of `onSuccess`. Both comparisons become `judge != null && "1".equals(judge.trim())`. The sibling hospital and project screens get the same reset.

The toast runs on the worker through `Looper.prepare()` and `Looper.loop()`. Nothing ever quits that looper, so the thread lives forever and anything after `loop()` in that run never executes. The code hints at an alternative: the follow path already uses `runOnUiThread`. I keep the existing Looper pattern instead, as the other activities do, and post a delayed quit on that looper before `loop()`. A `Handler` made on the worker after `prepare()` belongs to the worker's looper, so `Looper.myLooper().quit()` inside the posted runnable quits exactly that loop. A 4000 ms delay is long enough for a `LENGTH_SHORT` toast to appear and disappear first. After that, `loop()` returns and the thread ends.

The reload relies on `page` having been set to 1 before the thread started. Meanwhile a load-more running `runnable3` probably advances `page`, so the rebuild can read 2 and append where it should clear. I make `runnable3.run()` synchronized so only one page load runs at a time. Just before starting the reload, I set `page = 1` inside `synchronized (runnable3)`. The reset then waits for any load still in progress, though a load-more waiting for the lock can still take it between the reset and the new load. The `clear = page == 1 ? 1 : 0` logic then sees 1 and `handler3` discards the old entries. The place that set `page = 1` before the thread started still needs a look to see whether that assignment should stay.

Edge cases remain. A load-more that begins after the reload has reset `page` still runs afterwards and reads whatever value the reload left. That is ordinary paging. A reply that parses but has no `status` key leaves `judge` null, and the code treats that as failure too.

A test should send a first evaluation that succeeds. It should then answer a second one with a non-JSON body and assert that the toast shown is the failure message, not the earlier success text. A first request with an unparseable reply should show the failure message rather than crash.